Our order list and the other pull-to-refresh list screens call the refresh layout through single-letter methods (j, I, G, q, m, E). Nobody can tell from reading them what each call does, so they are hard to review and easy to get wrong. The calls should read by what they do, and refresh behaviour must stay exactly the same.

In OrderListFragment, refreshLayout.j() runs at the end of view setup to start the first load. setupRefresh calls I(this) to register the fragment as the refresh listener. initRecyclerView calls G(false) to turn off load-more. The onOrdersLoaded callback calls q() then m() to stop the refresh and load-more indicators before handing the orders to orderAdapter. The behaviour is right; only the names are the problem. I am replacing each call with the layout's descriptive method: autoRefresh, setOnRefreshListener, setEnableLoadMore(false), finishRefresh and finishLoadMore. I keep the same arguments and the same order. I considered a wrapper helper in the base fragment. It would add another layer of names to learn, while calling the layout's own methods is self-explanatory.

The same pattern runs through ZhiShiBaseListActivity, CoinGetListActivity, BorrowActivity, KepuFragment and ClassActivity. There E(true) becomes setEnableRefresh(true). The comment in ClassActivity that mentions q() has to follow the rename. Other helpers such as b(...) and a stay as they are, since their names are unclear to me and out of scope. I still need to check that each descriptive method exists on the layout type in use and does what its old call did. A check should confirm three things: the list auto-refreshes on open, the spinner stops once data arrives, and load-more stays disabled.